The location marker draws an accuracy circle around the user's position, but the circle types and their methods have cryptic names that say nothing about what they do. Anyone reading or changing the marker code cannot tell which call sets the radius, the fill or stroke colour, the stroke width or the centre, or which call adds the circle to the map. The circle API should have readable names, in line with the existing marker and marker-options pair. The marker must look and behave exactly as it does now.

The marker class holds an accuracy circle and its options next to the avatar and arrow markers. Today the circle field has the type hundredfortythreetboepzvv_2 and the options have hundredfortythreekbchg_2. Every call on them has a similar cryptic name. The marker side already reads well, with MapMarker, MapMarkerOptions, position, icon and zIndex. The circle side does not, and that makes this class hard to maintain.

I can work out most meanings from how the code uses them. The options setup uses the value #0D7F00FF, which the nearby comment calls the lower-alpha fill. It uses #1A7F00FF for the stroke, 1.0f for the stroke width, and 0.0 for the starting radius. The latLng from setLocation feeds the centre, and the map call that gets the options and returns the circle is the add-circle operation. The update method then sets the given radius and copies fill colour, stroke colour, stroke width and centre from the options onto the live circle. I want the new names to say exactly that: fillColor, strokeWidth, strokeColor, radius and center on the options, matching getters, and setters on the circle. I prefer this to a wrapper inside the marker class that hides the cryptic calls. A wrapper would leave the model types unreadable for every other caller. Renaming at the source fixes this class and every other user at once.

The pairing of getters and setters is the risky part. In the update path each cryptic setter on the circle except the radius one gets the result of a cryptic getter on the options. A wrong guess would quietly swap the fill and stroke colours, or send the stroke width where a colour should go. Before I rename anything I need to check each old getter and setter against its field in the circle and options classes. The fill getter must feed the fill setter, and so on for the other three. This class alone cannot settle that mapping.

Beyond this file, the circle class, the options class and the map's add-circle method probably all need renaming, along with any other callers. Those still need a search across the project. Nothing about behaviour should change. The early return when accuracyCircle or circleOptions is null stays. The circle is still made on show only when it is missing and locationReceived is false, as the comment says. In setLocation it is still made only when it is missing and visible is true. I am deliberately leaving both conditions as they are.

Edge cases are about order, not values. The centre must go into the options before the circle is first added in setLocation. Otherwise a new circle starts at a stale or empty centre. The radius must also stay at 0.0 until the update runs. A straight rename keeps that order.

A test should pin down the values a newly created options object carries. These are the two parsed colours, a stroke width of 1.0f and a radius of 0.0. After setLocation and the radius update, it should check that the live circle reports the given radius, the options' fill and stroke colours in the right slots, the stroke width, and the same centre as the location. A second case should show that no circle is created while the marker is hidden. Once the marker is shown again, one circle should appear.